In a together room, accepting a PK invite from the room's PK panel does nothing visible. The invite is sent to the server and the server answers with the new PK, but the panel keeps showing the old state: no subject, no values. Once the invite is accepted, the PK panel should show the PK the room is now in, starting with its subject. This matters because the host cannot tell the PK has started. The room's panel tests should also cover this.

The room binding passes the lifecycle owner to the PK panel and executes its bindings. It never hands the panel the room's view models or the PK the room is in. Its onFieldChange always returns false and it registers no observable fields. So when the room view model's currentPKInfo, an ObservableField, is set after handlePKInvite succeeds, nothing rebinds the panel and pkLabel12 stays empty. Accepting probably goes through the panel's roomViewModel, which also still needs a look, because if the panel has no view model the click may not reach the server at all.

I plan to do the wiring in the room binding rather than have the panel reach into the activity. I raise the local field count to 1 and register currentPKInfo as field 0 with updateRegistration, so a change dirties the binding. In executeBindings I pass roomViewModel, commonViewModel and the current PKInfo into pkInfoBinding. The null view model case has to stay safe, so currentPKInfo is null and the panel gets a null PK. onFieldChange should only react to local field 0 with fieldId 0 and set a dirty bit. I still need to confirm that 0x100000L does not collide with an existing flag. The layout's variables probably need matching declarations.

The new test in RoomPanelsTest opens room 501 and makes the server answer feed/handlePKInvite with a PK whose subject is "人气PK赛". It gives the panel a PKInviteInfo with inviteId 31 and activityId 90 and clicks pkLabel3. It then waits until pkLabel12 reads the subject, and checks that the last handlePKInvite request body contains 31. That pins both the outgoing request and the rebind on return. I also update the class doc comment to mention this case.